When the wait screen is closed before its countdown ends, the countdown keeps running. It still fires its finish work against an activity that is already gone. Leaving the screen early should stop the pending countdown, so nothing happens after the activity is destroyed.

Right now WaitActivity starts an anonymous CountDownTimer whenever millis > 0. The interval equals the full length, so all the work is in onFinish. No reference to that timer is kept. onDestroy only calls super.onDestroy(), so nothing can stop the timer. If the user leaves, or the system destroys the activity, onFinish still runs later. It probably touches sharedPreferences, the result and the finishing logic of a dead activity, and it keeps the activity alive until the timer fires.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field must be null-checked, because when millis is not positive no timer is created. Cancelling from onPause would be wrong, since a paused wait should still complete. A test should destroy the activity before millis elapses and confirm onFinish's effects never happen. It should also check that a zero-millis start followed by destroy does not crash.